Sharing a forwarded post to a friend crashes when the post it forwards has been deleted or is missing. Such a share should still open, show an empty preview of the missing original and send without crashing. Today the whole share attempt fails with an exception.

In `ShareFriendView.sendMsg`, the forward case (type 4) reads `dynamicBean.forward_message.pictures` straight away, and probably reads other inner fields after that. A forward whose original is gone has a null `forward_message`, so tapping send throws a NullPointerException. The method also dereferences `dynamicBean` itself without any check. I do not want to block sharing these posts. The outer post's type, nickname, content and id are already filled in as defaults before the switch, so the card can still be built from them. When `forward_message` is null I simply break out of case 4 and let those defaults stand. I also return early if `dynamicBean` is null. The preview code that fills the dialog may read `forward_message` too, and it still needs a look so that it shows an empty original instead of crashing.

The test should build a type-4 `DynamicBean` with a `create_user` and no `forward_message`. It should show the dialog, click `tv_send`, and assert the dialog is no longer showing. That pins down both the preview and the send path.